The screen for adding or editing an alarm drives its date/time wheel and its monthly day wheel through calls named a(), b(), c(), e(), i() and so on. Nobody can tell what a call like picker.b(false) or repeatPicker.b() does without tracing it into the picker classes. That makes every change to this screen, and to the reminder screen that uses the same pickers, slow and risky. The picker calls should read as what they do, such as setting colours, the date range, the selection, reading the selected values and listening to wheel changes. Behaviour must stay exactly as it is.

This activity configures a `DateTimePicker` (`datePicker`) and a `SinglePicker<String>` (`repeatPicker`). The names of every method it calls on them are unclear. `a` stands for several different things depending on its arguments: `a(year, month, day)` sets the range start, `a(y, M, d, h, m)` sets the selection, `a(listener)` installs the wheel listener, and on the single picker `a(int)` selects an index while `a(int, int)` sets two text colours. `b` is just as bad. `b(2099, 12, 31)` sets the range end, `b(Color.BLACK)` sets the label colour, `b(false)` hides the top line, and on the single picker `b()` returns the selected index. The only guides are argument types, the surrounding comments and the log strings inside the listener bodies, like "onYearWheeled".

The root problem is the picker API itself, not this file. I could add comments or wrap the pickers in a small helper with readable names, but that leaves the opaque surface in place for the reminder screen and anyone else. It also adds an indirection layer that has to track the library. Renaming the methods on the picker classes to descriptive names and updating every caller is the direct fix. Examples are `setDateRangeStart`, `setSelectedItem`, `getSelectedYear`, `getContentView`, `setOnWheelListener` with `onYearWheeled` through `onMinuteWheeled`, and `getSelectedIndex`. The old call sites already show which overload means what, so each mapping can be read off the argument shape and the surrounding comments.

The risky part is the overloads. I have to map each call by its meaning, not its letter. On `datePicker`, `c(Color.BLACK)` becomes the text colour, `d(...)` the divider colour, `b(Color.BLACK)` the label colour, `f` and `g` the top-line and title colours, and `e(2)` the offset. On `repeatPicker`, `d`, `a(int, int)`, `e(2)` and `a(int)` become the divider colour, the text colours, the offset and the selected index. The getters are `a()`, `b()`, `c()`, `f()` and `g()`, which map to year, month, day, hour and minute. A swapped pair would still compile, because all of them take or return the same types, and it would silently corrupt the saved time. The wheel listener methods are safer: with `@Override`, a wrong name fails to compile.

Nothing about the logic should move. The month offset stays: the wheel's month minus one goes into `Calendar.set`, and `Calendar.MONTH` plus one goes into `setSelectedItem`. The day picker's index `i` still means day `i + 1`. `defaultIdx` is still decremented when non-zero before selection. The monthly repeat string is still built as `"00" + day + "0000000"` for two-digit days in both places that read the index. The date range still runs from today to 2099-12-31.

Other code must change in step. The picker classes' method declarations and the listener interfaces (`DateTimePicker.OnWheelListener`, `SinglePicker.OnWheelListener`) get the new names. The reminder edit screen uses the same calls, including `a(true)` on its single picker, which means disabling the cycle. Anything else calling these pickers probably needs the same treatment, and I'll search for remaining single-letter calls on these types before building.

A test should pin down what a wrong mapping would break. Configure a `DateTimePicker` with a known selection and check that the year, month, day, hour and minute getters return those values in that order. Select index 4 on the day picker and check that a monthly alarm saves the repeat string for day 5. Then check that editing a one-time alarm restores its stored date and time on the wheels. Moving each wheel should fire the matching listener callback.